The home screen now builds its bottom tabs from the app config's tab list and shows only the home tab when the config names none. The startup walkthrough still launches the home screen expecting the wallpaper, Me, speed and video tabs to exist and clicks them by id, so those visits break. Two of its visit methods also lack their closing braces, so it does not compile. The walkthrough should again reach every tab it visits and should build.

The walkthrough's visitWallpapers launches HomeActivity and clicks com.garrilix.walk.R.id.tab_wallpaper. visitEarningTabs clicks tab_me, tab_speed and tab_video in turn. HomeActivity no longer has a fixed tab list. It reads AppConfigHolder.config.tab_list, keeps only ids it has a page for, drops duplicates, and falls back to HOME_MAIN_PAGE alone when that leaves nothing. It adds one menu item per tab. With no config in place, findViewById for those tab ids probably returns null, and performClick fails. Separately, visitWallpapers and visitLotteries each run straight into the next method's doc comment with no closing brace, so the class cannot compile. I close both.

The fix belongs in the walkthrough, not in HomeActivity. The home-only fallback is the intended behaviour when the config names no tabs, and I don't want a test hook in the activity. Before each launch I set the tab list through a small helper, com.garrilix.walk.home.HomeTab.listTabs, which takes HomeViewPageEvent ids, so each visit states the tabs it needs. visitWallpapers asks for home and wallpaper. visitEarningTabs asks for home, Me, speed, video and task. HomeActivity drops ids it has no page for and keeps the given order, so the order I pass is the order of the menu items. The helper still needs writing. It has to write into the same config that AppConfigHolder.config exposes, in the shape of tab_list entries with an id.

State set by one visit carries into later ones. Any visit that launches HomeActivity after these should set its own list rather than inherit one. A test should check that the walkthrough compiles and that each tab id it clicks is present after launch. It should also check that an empty or unknown-only list still yields a single home tab.